The customer call dialog is bound to a layout whose views are named specifically for it (name, phone and mobile fields, a dismiss button). We want it to run on a generic, reusable layout instead, with neutral value slots, rows and an action button, so other dialogs can share that layout. Nothing the user sees or can do should change.

Right now the dialog fills nameView with the customer name. It shows the phone in phoneView and the mobile number in mobilePhoneView, with dashes turned into spaces. A click on tablerowPhone or tablerowPhoneMobile starts a dial intent with the raw dashed string. Each row is made visible through setVisible(row), and only when its number is non-null and non-empty. dismissButton closes the dialog if it is showing. I'm moving to the generic binding names. The name goes into firstValueView, the phone into secondValueView, and the mobile number into thirdValueView. The phone row becomes firstRow, the mobile row becomes secondRow, and the button becomes actionButton.

The value and row numbers are offset, since the name slot has no row. So I have to make sure the phone listener and visibility go on firstRow and the mobile ones on secondRow. Mixing that up would wire a number to the wrong row. Visibility now goes through the setVisible() extension on the view rather than the old helper call. I still need to check that the extension does what the old helper did. The null/empty guard and the dismiss logic stay as they are. A test should pin down several things: a missing or empty number leaves its row in its default state, the displayed text uses spaces while the dial intent keeps the dashes, each row dials its own number, and the action button dismisses the dialog.